The CSV and FDF exporter factories implement IStreamExporterFactory, yet they report their result type as the generic IExporter. Callers that look up exporters by result type therefore cannot find or use them as stream exporters. They should advertise the stream exporter type they actually provide.

CSVExporterFactory extends CommonExporterFactory and implements IStreamExporterFactory. Its getResultType() still returns IExporter.class, which is the broad interface. Anything that selects or checks factories by getResultType() will see this one as a plain exporter, even though it is declared as a stream exporter factory. FDFExporterFactory has the same pattern. The fix is to return IStreamExporter.class from getResultType() and to import IStreamExporter in place of IExporter, which is then unused. I prefer this to loosening lookups on the caller side, because the factory should describe itself accurately.

I still need to check whether any code compares the result type to IExporter.class by exact equality instead of using isAssignableFrom. If so, it would stop matching these factories. Other stream exporter factories probably need the same correction. A test should pin down that getResultType() returns IStreamExporter.class for both the CSV and FDF factories.